MainActivity keeps its main-page fragment, its settings-page fragment and its two background image views in fields with opaque names: ff, f2, content and view. These names say nothing about what the fields hold. Tests and other classes reach into these fields directly, so each call site is hard to read, and mix-ups are easy. Examples are ThemesDialog clicking a row on the settings page, and the drawer test checking the sheet's background colour. The fields should have descriptive names that say which page or view they refer to. No behaviour should change.

Right now MainActivity exposes two fragments as package-private fields: a MainFrag called ff and a SettingsFrag called f2. It also exposes two ImageViews called content and view. onResume calls a long run of update methods on ff and f2 and sets the wallpaper drawable on view. The tests reach in too. They read activity.ff.gridView, mAppsGrid, weather and search, click views found through activity.f2.getView(), and check the colour of activity.content's background as the bottom sheet is dragged. ThemesDialog also goes through Repository.mainActivity.f2 to click the themes row. None of these names tell a reader which page or view is meant. That is the whole problem: it is about readability, not a bug.

I'll rename the fields in place to mainFrag, settingsFrag, sheetBackground and background. The names come from the fragment types and from what the views do: one is the drawer sheet's backdrop, the other shows the wallpaper. I'm considering accessor methods or moving these reads into helpers, but the tests already depend on direct field access in the same package. Renaming keeps the change mechanical and the visibility the same. The fields stay package-private.

Because this is only a rename, every reference has to move with it. That covers MainActivity itself (onResume and, probably, onCreate, where the fragments and image views are assigned), ThemesDialog, and the SettingsTest, ThemesTest, PassLockTest and DrawerTest suites. Other classes may also touch these fields through Repository.mainActivity, so I still need to search the project for them. Reflection by string name is a risk. SettingsTest reads "startTime" and "schedulerForInterstitialAd" that way, and those names are not changing. I should grep for any string use of the old field names. No new test is needed. The existing suites compiling and passing after the rename is what pins down that behaviour is preserved.